The location picker screen can crash. It happens when the user confirms before the reference location has been resolved, and also when a reverse geocode lookup fails or comes back without a location. Confirming should work reliably, and a failed lookup should be ignored instead of bringing down the activity.

Right now onConfirmClick computes distance with DistanceUtil.getDistance(choosed, standard) straight away. It does this with no check on standard, which is probably set only once an asynchronous geocode of the reference place finishes, so a quick tap can pass null. The Baidu reverse geocode callback also uses resgecodeResult.getLocation() as a marker position without checking the result. On a network failure, or when nothing is found, the result can be null, carry an error code, or have a null location, and the overlay code breaks.

The simplest guard in onConfirmClick is to check whether standard is null. If it is, I call getStandardPlace() to start the lookup again and return without showing the progress dialog or sending the request. The user can then confirm again once the reference is known. I don't block the button or queue the confirm, which keeps the change small. In onGetReverseGeoCodeResult I return early unless the result is non-null, its error equals SearchResult.ERRORNO.NO_ERROR, and it has a location. Tests should check that confirming with a null standard sends no HTTP request, and that null or failed geocode results leave the map unchanged.